The re-login dialogs in many activities read the cached username and password using hand-typed string literals, "key_user_name" and "key_user_password". These are repeated in every screen. A typo or a rename in one place would quietly break re-login there. The keys should be defined once and shared everywhere.

In PointGoodsDetailActivity, the negative button of the re-login MaterialDialog reads the username and password from CacheUtils using the literals "key_user_name" and "key_user_password". It then passes them to mPresenter.login. The same two literals appear in the same callback in PointGoodsExchangeDetailActivity, UserProfileActivity, PointGoodsExchangeActivity, MyPointActivity, ModifyPhoneActivity, MyTouFangActivity and MainActivity. Nothing ties these reads to wherever the values are written. Probably that is the login screen, which still needs a look. If one spelling drifts, getString probably returns nothing and the user gets logged in with empty credentials.

I'll point every read at shared constants in the Constant class and import it in each activity. The string values must stay exactly "key_user_name" and "key_user_password". Otherwise data already cached on devices becomes unreadable. The code that writes these keys should use the same constants too, and I need to find it. A test should check that the constants equal the old literals and that writing and then reading through them round-trips.